When the camera screen takes a photo and clipping is not needed, nothing is returned: the screen stays open and the caller never gets the saved path. Also, when clipping is needed, the clip screen always receives the fixed root "phone" instead of the camera's configured save root. The photo path should reach the caller in both cases, and clipped photos should be saved under the same root.

Today onPhotoSaved returns early on a null bitmap. Otherwise it builds the one-element path list only inside the needClip branch, starts ClipActivity with "key_img_path" set to the literal "phone", and does nothing when needClip is false. So a caller that doesn't ask for clipping gets no result and the activity never finishes. The hard-coded "phone" also means the clip output ignores savePathRoot.

I'll build the list before the branch so both paths share it. The clip intent gets SAVE_PATH_ROOT_KEY with savePathRoot, and the list stays under CLIP_SAVE_PATH_ROOT_KEY. In the no-clip case I'll call setResult(RESULT_OK) with the list under the same CLIP_SAVE_PATH_ROOT_KEY key that the clip flow uses, then finish. I'm not inventing a separate result key, so callers read a single extra either way. ClipActivity needs to read the root under the key it actually expects. In ImagePickActivity that is ClipActivity.KEY_SAVE_PATH_ROOT. I still need to check that SAVE_PATH_ROOT_KEY matches it. The null-bitmap early return stays, so a failed save still returns nothing. A test should check the no-clip result and that the clip intent carries the configured root.